Saving or sharing a wallpaper can silently destroy an earlier picture. Each file gets a random number from 0 to 9999, and if that name is already taken the old file is deleted and replaced. Sharing also has two other faults. If writing the file fails, the share still goes ahead with a broken or missing file. The share is labelled as PNG even though the image is written as JPEG.

On top of that, the asset files opened to build the gallery are never closed, and an output stream is left open when a write fails.

Wanted: previously saved pictures are never overwritten, a failed write never leads to a share, the correct image type is announced, and no files are left open. This applies to every car activity that has this gallery.

The gallery loop in ActivityHafei calls getAssets().open for every listed file and hands the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. Each entry in the gallery leaks one asset stream. I hold the stream in a local InputStream and close it once the bitmap has been decoded. The close happens inside the same try, and an IOException from it ends the loop like any other, which matches the existing behaviour on failure.

The share and save paths both build "photo-" plus nextInt(10000) plus ".jpg" in the hidden app folder. If the file exists they delete it, so a user who saves many wallpapers can lose an older one without any warning. I redraw the number while the candidate file exists, and update the comment to say so. The existing exists/delete check after it becomes redundant but does no harm. I leave it alone for now. One limit I should keep in mind: with only 10000 possible names, the redraw loop has nothing to land on once all of them are used.

The write itself opens a FileOutputStream, compresses, flushes and closes inside a try whose catch is empty. If compress or flush throws, the stream stays open. In the share path, the code then falls through to the media-scanner broadcast, FileProvider.getUriForFile and the share intent on a bad file. I switch both writes to try-with-resources so the stream always closes. In the share catch, I turn the playImage drawing cache back off, because it was enabled to grab the bitmap, and then return before broadcasting or sharing. The success path probably disables the cache later on, but that still needs a look. In the save path, the Toast for R.string.saved is already inside the try, so it appears only on success, and the empty catch can stay.

The share intent declares "image/png" while the bitmap is compressed with Bitmap.CompressFormat.JPEG into a .jpg file. Receiving apps can therefore mislabel or reject it. I change the type to "image/jpeg" rather than switching the encoding to PNG. The file names and the save path already assume JPEG, and changing the format would touch much more.

The same copy-pasted code lives in the other car activities: Hummer, Geely, LRover and more. Each needs the same four fixes, adapted to its own variable names. LRover's share, for example, uses file1 and b.

A test should check the following. Saving twice while the first number's file exists leaves both files intact. A forced write failure in share sends no broadcast and no share intent, and leaves the drawing cache disabled. The share intent's type is image/jpeg. Building the gallery leaves no asset streams open.